In the pagination adapter, the method that adds a product and the method that turns a product list into display rows use parameter names that don't match what they hold: `search` for a single Product and `sea` for a list of Products. Readers have to guess what these names mean. Please give them clear names. Behaviour must stay exactly the same.

`addSearchsItem` takes a Product but calls it `search`, and `getData` takes a List<Product> called `sea`. Inside `getData`, every row reads `sea.get(i)` for the icon, name, cheap price, full price and province. It puts these into a map under "img", "title", "price" and "province". "price" falls back to `getProductPrice` when `getCleapPrice` is empty or "￥0.00". `sea` is an unclear abbreviation, and neither name tells the reader the argument is a product. I will rename them to `product` and `products`, which match their types. This is a pure rename of parameters and the references to them inside each method body.

I am deliberately leaving alone other odd names the code suggests, such as the method `addSearchsItem`, the field `SearchItems` and the getter `getCleapPrice`. Renaming those reaches into other classes or callers and is a wider change. Renaming only the parameters touches nothing outside these two methods, so callers need no updates. The map keys, the fallback condition and the comment about `getCleapPrice` not being null all stay the same. A test should only confirm that `getData` produces the same key/value maps as before, including the price fallback for "" and "￥0.00".